Across the app, API-level guards and @TargetApi annotations use bare integers such as 21, 23, 26 and 9. Readers have to recall which Android release each number means. The checks should name the release they target, so intent is obvious and mistakes are easier to spot, with behaviour unchanged.

In this activity, setScrollViewTheme carries @TargetApi(21) because EdgeEffect.setColor needs API 21. The method body finds the ScrollView and catches any failure, so it falls back to the default glow. The number works, but it says nothing on its own. The same pattern appears elsewhere: SDK_INT compared against 21, 23, 26, 9 and 8 in receivers, services and activities. I want one consistent style everywhere, so I'm swapping each literal for the matching Build.VERSION_CODES constant (LOLLIPOP, M, O, GINGERBREAD, FROYO). These are compile-time ints with identical values, so semantics don't change.

Here that means adding the android.os.Build import and changing the annotation to Build.VERSION_CODES.LOLLIPOP. The method body, the try/catch and the nearby comment stay as they are. I'm not adding a runtime SDK_INT check, since that would change behaviour. There's no logic to test. The only check is that the project compiles and lint reports the same API warnings as before.